Robolectric runs every test in one JVM, so process-wide state carries over from one test to the next. That state includes the server manager singleton, its server cache, the RPC client's target server and the SSDP "current" server. A test that starts the app can then see servers left behind by earlier tests. Every test that uses the app-run harness should start as a freshly launched process would, whatever ran before it.

Today the AppRun constructor starts a MediaServer and its SSDP responder, then takes the Robolectric application. It resets none of the app's static state. SplashToMainTest tries to make up for this in its own setup. It walks ServerManager.getInstance(), removes each saved server, clears the current server and connect state, and calls NewSsdp.setCurrentServer(null). That only helps that one class. It also creates the singleton just to empty it, and it leaves ServerManager.serverCache and RpcClient's server untouched. New tests such as a server-pick test would have to copy all of it, and this is probably what makes them pass or fail depending on test order.

I'd rather put the reset in AppRun, because every end-to-end test builds one. It should run first, before the media server starts. Clearing the static fields is closer to what a new process has than removing servers through the API. I null ServerManager's private "instance" and NewSsdp's private "current" by reflection, clear serverCache, and call RpcClient.setServer(null, 0). If a field is renamed, the reflection fails fast, which is acceptable in test code. After that, SplashToMainTest's own cleanup can shrink to what AppRun doesn't handle: JNIRenterixUtils.deinit and MainActivity.backPressedOnce. I'd also run that cleanup in teardown. A test should check that a second AppRun in the same JVM connects to its own server's port, not to a server saved by an earlier test.